The view binding classes use different helpers to look up child views. Some call `ViewLookup.findChildViewById`, others call `a_2.a` from `W0`, and the names say little. This binding for the player-selection screen should look up its views the same way the others are meant to, through the standard view-binding lookup, so the bindings stay consistent and readable.

In its bind method, this binding class calls `ViewLookup.findChildViewById(rootView, id)` for `iv_back`, `rv_switch_player` and `tv_title`. It casts each result to `ImageView`, `DpadRecyclerView` or `TextView` and breaks out of the `missingId` block when a lookup returns null. The comment before the recycler lookup notes that a view of the wrong type under that id throws ClassCastException. I'm moving all binding classes onto `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup view binding normally uses, and dropping both the `viewutil.ViewLookup` helper and the unclear `W0.a_2` one. Rewriting all the bindings to use one of the local helpers would keep a custom dependency for no gain.

The change here touches only the import and the three call sites. The casts, the null checks, the `id` bookkeeping for the missing-view error, and the ClassCastException comment stay as they are. This assumes the androidx lookup returns null on a miss, the same way the old helper does, which I should confirm. The other bindings already have the same edit. I also need to check whether anything still uses `ViewLookup` before deleting it. A test should bind a layout with one of the three ids missing and assert that the error names that id.